The process-status RMI facade no longer builds against the reworked workflow engine. The engine now identifies operators by login name rather than numeric user ID. Process definitions, activity definitions, the error registry, the working-day calendar and the user model have all moved or been renamed. Sibling facades such as the work-item, activity-status and connection RMI classes are being brought over. This class needs the same treatment so that starting, suspending, resuming, cancelling, aborting, creating and extending process instances all work against the current engine, with each change recorded against the caller's login name.

Right now every operation in ProcessStatusRMIImpl resolves the caller through UserInfoResolver.getUserInfo and passes getID() into ProcessManager. This covers activate, suspend, resume, cancel, abort and batchChangeState, and the same value goes to the definition's createProcessInstance. Definitions come from DefinitionManager. Start activities are looked up through ActivityDefManager. Errors are built from ErrorInfo pulled out of WorkflowErrorRegistry, and the working-day calendar is read from CalendarHolder.calendar. The engine no longer offers these. UserInfo also lives in a different package now, and MessageFormatter is used in the limit-time code without being imported. So the class is broken at the source level, not just out of date.

The fix is to follow the engine's new shape rather than adapt it. I could add a small shim that maps the old names onto the new ones. The sibling RMI classes are being converted directly, though, and a shim here would leave this facade as the odd one out. So I switch to the login name everywhere an operator is passed. Definitions go through ProcessDefinitionCacheHolder and its startProcess. Start-activity lookup becomes ActivityCollection.ofAll().filterByUid(...).filterByName(...), and the returned Activity gives getActivityId. Errors come from ErrorCatalog.getEntries() as ErrorEntry and use getNumericCode. The calendar is read from TimerAgent.calendarAgent. I also import app.text.MessageFormatter explicitly.

startProcess takes more arguments than the old createProcessInstance did. Both overloads, by definition ID and by definition name, keep passing UNDEFINED_ID (-1) in the fourth position. I pass null in the slot after limitTime and in the trailing slot after stateMap. I still need to check in the definition class that null is an accepted "none" for both, and that stateMap lands where the old call put it. I also need to check that filterByUid really filters by process definition ID. The name suggests it does, but if the uid means something else, findStartActivityId would quietly search the wrong set.

The behaviour around these calls should stay as it is. An empty activity match still throws WorkflowException with code -1, and duplicate names still resolve to the first element. The limit-time extension still checks whether a calendar is configured, using the working-day calendar for calendarId when it is and plain wall-clock arithmetic when it is not. The error paths still look up the same decoded keys, and I leave those strings alone. One fragility carries over: if the catalog has no entry for a key, the cast yields null and the throw fails with a NullPointerException. The comment next to activateProcess still says the user's ID is recorded, and that should now read login name. The comment on the fourth argument should name startProcess.

The other engineinterface classes are being brought over at the same time, so I make this class match them. I also need to confirm that ProcessManager's methods and batchChangeState now take the login name as a String. If any of them still expects a long, the build will show it.

Tests should pin down several things. The operator ProcessManager receives for each lifecycle call should be the resolved login name. Both createProcessInstance overloads should return the new instance ID and pass -1 through. Activating by activity name should fail with code -1 when the name is unknown, and should use the first match when the name is shared. Extending the limit time should add exactly timeLength when no calendar is set, and should use the calendar's result when one is. An unknown instance ID, and an update that touches no rows, should each raise a WorkflowException carrying the catalog entry's numeric code.